The GUI tests in AutobuilderScreenTest repeat lookup code that other test classes also carry. Every autobuild looks up the robot and skill ontology trees itself before handing them to the RequisiteSelectorTest helpers. The size-cross test finds the top "+" of a button cross with its own inline query. The export test reads the exported file inline. This duplication makes the tests noisy and fragile when the widgets change. The tests should stay as they are in what they check, but read as plain user steps.

Right now autobuild finds two OntologyDisplayer instances under the selector, one whose displayed ontology contains "Robot" and one containing "Skill". It passes them into RequisiteSelectorTest.chooseRobot and chooseSkills. sizeCrossResizesTheCells fetches the first ButtonCross and then searches it for a CustomizedButton labelled "+" at y 0. The export test decodes the design file's bytes as UTF-8 on the spot. The same tree lookup lives in RequisiteSelectorTest.openBuilder, ExplorerScreenTest has a private plus helper, and CorrecterScreenTest has a private read. So the code is copied across classes.

I'm moving these into shared places. RequisiteSelectorTest gets a tree(selector, entity) helper, and chooseRobot and chooseSkills resolve their trees themselves, so callers pass only the selector and names. GuiTest gains plus(cross, top) and read(path), and the private copies in ExplorerScreenTest and CorrecterScreenTest go away. plus matches AbstractButton rather than CustomizedButton. That is probably fine because the match still depends on the "+" text and the y position, but it is worth keeping in mind.

chooseRobot now looks up the tree on each click instead of holding one reference. That probably doesn't matter as long as the selector keeps the same displayer, and it would even cope with a rebuilt one. read takes a String, so here I pass design.toString(). The assertions on the exported text and the camera height stay as they are. The existing tests already pin the behaviour down: a wrong helper shows up as a missed cell click or a missing "+" button.